In CallbackRegistry, the close listener is stored and set under the name "action listener", and the event listener is called "helper". Those names hide what the callbacks do. Callers such as DrawerActivity should register through names that match the CloseListener and EventListener types.

Today DrawerActivity implements CallbackRegistry.CloseListener. It registers itself in onCreate with setActionListener(this) and clears that in onDestroy with setActionListener(null). Inside the registry, the field actionListener holds a CloseListener and is only fired from notifyClose. The field helper holds an EventListener and is only fired from notifyEvent. Neither name says what the callback is for. Other fields such as dismissListener and mapListener are named by their role, so the plan is to rename the fields and setters to closeListener/setCloseListener and eventListener/setEventListener. Behaviour stays exactly the same.

Because the setters are public, every caller has to move to the new names in the same change, or the build breaks. DrawerActivity is one of those callers. Whoever calls setHelper probably needs updating too, so that still needs a search. The comment about clearing in onDestroy still holds, since the null registration stays. A test should check that notifyClose reaches the registered close listener and does nothing after it is cleared to null. It should also check that notifyEvent passes the event and state through.